Tree node tooltips go stale. The tree cell renderer reuses one component for all rows, so a row with no tooltip attribute, or a value that is not an element, can show the tooltip left over from the previously rendered row. Such rows should show no tooltip.

The renderer's getTreeCellRendererComponent calls super to set the default look and then, for YFCElement values, sets text and icon. It calls setToolTipText only when n.toolTip is non-null, and only with the element's attribute. The method returns early for values that are not YFCElements. A comment says that without a toolTip name the tooltip is left untouched. Because the same label instance renders every row, "untouched" really means whatever the last row set. The super call probably does not reset the tooltip either, since the stale text survives it.

The fix is to clear the tooltip right after super, before the early return. Every path then starts from no tooltip, and only the explicit branch sets one. This is better than adding else branches at each exit, because it also covers the non-element return and any branch I might miss. The comment needs updating to say the tooltip stays cleared. One case still needs a look: when n.toolTip is set but the attribute is null, the cleared value now holds, assuming that branch sets nothing. A test should render a row that sets a tooltip, then a row without one, and check that the second row's tooltip is null.